On the tabbed list screens, such as the city war list with its day tabs and the team and war history lists, tab pages can stack on top of each other after the activity is recreated, for example after rotation or process restore. Old and new lists then show at once. After recreation, each screen should show only the currently selected tab's page.

Right now the setup code builds a fresh `fragments` array and adds `fragments[currentTabIndex]` to `R.id.fragment_container` with no tag. The click handler adds other days lazily, also untagged, when `isAdded()` is false. When the activity is recreated, the FragmentManager probably restores every fragment that was attached before. The new instances are then added on top, and the restored ones stay visible. The activity has no handle to them, so it can never hide them. Since they have no tag, I can't even find them.

I'll tag every add as "tab" + index, both at setup and in the lazy click path. At setup, in the same transaction as the initial add, I'll look up "tab0" through "tab" + (length − 1) and remove any fragment found. I could instead reattach the restored fragments into the array. But the array is rebuilt on each start, and swapping instances in means re-checking how each fragment gets its arguments. Removing them is simpler and keeps the lazy-add logic unchanged. The same pattern goes into MyTeamRaceHistoryListActivity, TeamClubListActivity, MyTeamWarHistoryListActivity and MyWarHistoryListActivity. A test should recreate the activity after opening a second tab, then assert that the container holds exactly one fragment and that switching tabs still works.